Tile data is currently split across separate tile definition and tile metadata classes, so wonder rewards, march target types and combat display names each look up tile information in a different place. The wonder reward claim in ProgressState should accept the single consolidated tile type that the rest of the code now uses, so that callers have one consistent source of tile data.

ProgressState.claimWonderReward takes a TileDefinition and reads wonder.wonder.reward. It scales that reward by the alliance's wonder member count, floored at 1, and applies it to the city. Tile.getDefinition is moving to return the consolidated Tile2, and March and CombatSide switch their TileMeta lookups to Tile2.fromId. Once that happens, any caller that passes a tile's definition into claimWonderReward will no longer match the parameter type. Changing the parameter type and the import is enough. I am not adding an overload or an adapter, because a second type for the same data is exactly the split this work removes.

The method body stays as it is. That relies on Tile2 exposing a wonder field that carries a reward, and I still need to check that in Tile2. I also need to check the other callers and test fixtures that build a TileDefinition, and remove the import if it is no longer used. A test should pin down that an alliance reporting zero wonder members still gets the base reward exactly once, and that larger member counts scale the reward.